Tests that stand up a stub server must each start with a fresh AppSync client. Today only some test classes remember to drop the JVM-wide cached client afterwards. Any other server-backed test leaks a client built from its own preferences and token into later tests. Every such test should clean up the same way, without each class repeating it.

ClientFactory keeps a single static `client` for the whole JVM, and its token comes from the current test's preferences. Right now two places reset it by reflection. CommandHandlerTest does it in an @After method. Chats does it by overriding `after()` on top of ServerRule. Both copies do the same job, and any new test that uses ServerRule directly would have to remember a third one. Otherwise it inherits a stale client pointed at a stopped server with the wrong token.

I'll move the reset into ServerRule.after(), right after the server stops and `server.url` is cleared. Then everything that uses the rule gets it, Chats included through inheritance. After that I delete the Chats override and the @After in CommandHandlerTest, along with their now-unused Field and ClientFactory imports. I probably need to check that CommandHandlerTest actually holds a ServerRule field, because otherwise it loses its cleanup. A reflection failure should stay an AssertionError so a renamed field shows up loudly. A test should run two server-backed tests in sequence and check that the second one builds its own client.